The phone book screen, where a user picks contacts to invite into a chat group, still uses the old names for the view callbacks, the toast and keyboard helpers, and the contacts utility. The rest of the app is moving to the renamed shared view interface and to the library keyboard helper, so this screen falls out of step and probably stops building. Bring it in line with the new names while keeping its behaviour the same: the same toasts, the same invite flow, and the same contact loading and sorting.

The activity imports an in-house KeyboardUtils and a contacts helper spelled PhoneBookUtls, and it loads the system contacts through getPhoneContacts. It shows messages with ToastUtils.b, a name whose meaning is unclear from the call alone. It also overrides onDataReceived, showProgress and onError from the chat group view interface. The neighbouring activities are switching to the library KeyboardUtils, to ToastUtils.showShort, and to the callbacks onDataUpdated and showLoading. If the interface has been renamed, the old overrides here no longer match anything, and the class breaks. I'm treating showError as the new name for the error callback. That still needs a check against IChatGroupInfoView, and so does getPhoneList on the renamed PhoneBookUtils.

I will do this as a direct rename at every call site. An adapter that keeps the old names around would leave two spellings of the same thing in the codebase, and the aim is one vocabulary. Nothing about the flow changes. The contact list is still sorted with "#" entries ahead of the rest. An invite with no selected contacts still shows only the "请选择邀请的联系人！" toast and sends no request. A successful result still shows "邀请已成功发送！", hides the keyboard and finishes the activity. The error path still routes through InfoConst.getErrorMessage(code, msg). The library's hideSoftInput has to accept an Activity for the call on this to keep working, so that needs a look. I also need to confirm which ToastUtils the file imports and that it offers showShort. The other screens call showShort the same way, which suggests it does.

A test should confirm that the class builds against the renamed interface. It should check that an empty selection gives the toast and never calls applyToJoinGroup. It should check that a true result from setChatGroupDisbandResult hides the keyboard and finishes the activity, and that contacts still come back sorted with "#" entries first.